The Bluetooth onboarding fragment is written against unclear short names instead of the ordinary AndroidX Fragment API. Its lifecycle overrides, context and parent lookups, child fragment transactions and step transitions all go through single-letter methods and an opaque transition class. Related screens are moving to the regular API. This one should follow, so it builds against the standard Fragment and Material libraries and a reader can see which callbacks it uses. Behaviour must stay the same: the same step selection, receiver pairing, restore handling and slide direction.

Today the fragment overrides methods called m0, J0, K0 and u0. It reaches its context through q1(), its child fragment manager through q(), and its parent through r1(). Transactions are chained as l().o(...).q(...).j(), and transitions are set with z1 and y1 using an f2.n_2 object. The surrounding code makes the meaning clear enough. onAttach fetches bluetoothManager, u0 nulls it, J0 re-checks the step and registers stateReceiver, and K0 unregisters it. Because the names are opaque, anyone reading the file has to infer all of this. It also ties the file to symbols that other screens, such as the invitation flow and MainActivity, are already dropping in favour of the standard names.

The fix is a direct rename to the real API, with no change to logic. m0 becomes onCreate, J0 becomes onResume, K0 becomes onPause, and u0 becomes onDetach. q1() becomes requireContext(), q() becomes childFragmentManager, and r1() in refreshStep becomes requireParentFragment(). The transaction chain becomes beginTransaction().replace(...).setPrimaryNavigationFragment(...) followed by a commit. z1 and y1 become the exitTransition and enterTransition properties, and n_2 becomes MaterialSharedAxis. I could look for a higher-level navigation helper instead, but the code is plainly a hand-rolled child container. A faithful rename keeps the risk small and matches what the sibling files are doing.

The commit call needs care. In MainActivity and the invitation flow, k() maps to commitNowAllowingStateLoss(). Here the call is j(), and I'm treating it as plain commitNow(). The synchronous part matters. switchToRequiredFragment reads findFragmentById(R.id.content) with a non-null assertion and compares classes, so a pending asynchronous commit could leave it looking at a stale step. The state-loss variant isn't needed in onResume or onCreate. refreshStep, though, can run from a child's callbacks. If one of those ever fires after state is saved, commitNow will throw. That path is worth a look, but it behaves the same as before.

For transitions, the axis argument stays Gravity.NO_GRAVITY, which is 0. That keeps whatever axis the current value selects, and the invitation flow passes a literal 0 the same way. The direction flag toLeft is computed exactly as now, from currentPriority >= requiredPriority. I'm keeping the exit transition on the outgoing fragment and the enter transition on the incoming one. A named axis constant would read better, but that is a separate change from the rename.

A few other points need checking. onCreate still only adds the first step when savedInstanceState is null, so restore keeps the existing child. The receiver is still registered in onResume and unregistered in onPause, and that pairing must hold or unregisterReceiver throws. bluetoothManager is still cleared in onDetach. Two comments still mention J0 and u0 by name and should probably be updated to the new callback names. The superclass OnboardingContainerFragment.FlowFragment and the step fragments probably need the same treatment, and that still needs checking so the overrides actually match.

A test should pin down a few things. On resume, the child in R.id.content is the step that requiredFragmentClass() reports, and it is the primary navigation fragment. A pause and resume cycle registers and unregisters stateReceiver once each without throwing. Recreating the fragment from saved state leaves exactly one child in the container. A step calling refreshStep switches the parent's content synchronously. A check that a backwards move sets the outgoing exit transition with toLeft false would guard the direction logic.